The binding implementation for the item_personal row does not line up with its abstract binding class. It extends the class under an old name and stores the view model in a field under another name. The row binding should match the layout-derived class naming and its field convention, so the personal item rows compile and bind again.

Right now ItemPersonalBindingImpl extends PersonalItemBinding. Its setPersonalItemVm assigns this.personalItemVm, and the executeBindings path reads this.personalItemVm before pulling key, value and visible out of the PersonalItemVM. The abstract binding for R.layout.item_personal is being renamed to ItemPersonalBinding, the name the item_personal layout would give it. Once that happens, the Impl's superclass reference breaks. The field name it uses probably also no longer matches whatever the abstract class declares. I expect the renamed base to hold the model as mPersonalItemVm, but I still need to check that declaration.

The fix is to change the superclass to ItemPersonalBinding and use mPersonalItemVm in both places. I won't add a compatibility alias under the old name, because keeping two names would only hide stale references. Any other callers of PersonalItemBinding.inflate or bind need a look and must move to the new name. A test should inflate the row, set a PersonalItemVM, and check that the title and subtitle texts and the visibility follow key, value and visible.